In the scroll card screen, a successful greeting flips the card's "said hello" state instead of setting it, so a repeated success un-greets the person. Separately, paging breaks when the first page comes back short or empty, wrongly stopping further loading. Both need to behave consistently.

In the say-hello success handler, entity.setSayHello(!entity.isSayHello) toggles the flag. If the callback fires twice, or the user greets someone already marked, the card flips back to not greeted even though the server reported success. The success path should always mean greeted, so I'll set it to true outright. The task_first_sayhi cache handling after it stays as it is.

For paging, when mCurrentPage == 1 the code overwrites PAGE_SIZE with data.size. An empty first page makes PAGE_SIZE zero, and a short first page shrinks it, which corrupts the hasMore comparison for later pages. I'd rather let it only grow, using maxOf(PAGE_SIZE, data.size), so a full first page can still raise it but a short one can't lower it. I still need to check where PAGE_SIZE starts and how hasMore uses it. A test should cover an empty first page, a short first page, and a double success callback leaving isSayHello true.